In the sleep chart, column heights come out wrong when the chart is short relative to the range of minutes it has to show. The pixels-per-minute factor is truncated to a whole number, so bars come out flat when the chart is shorter than the minute range. Otherwise they are noticeably shorter than they should be. Light and deep sleep columns should scale proportionally to the chart height, so the bars fill the chart correctly on any screen.

Right now the constructor computes heightRate as chartHeight / heightAll using integer division. onBindViewHolder then multiplies that rate by getLightSleepMin() and getDeepSleepMin() to size view_top and view_bottom. Because the rate is truncated before the multiply, any chart shorter than heightAll pixels gets a rate of 0 and every column collapses. Even above that threshold, the dropped fraction is multiplied by every minute, so tall values lose a lot of height and the bars never reach the intended top.

I keep heightRate as it is, since something else in the class may still read it, and I add a float heightScale computed as (float) chartHeight / heightAll. The two height assignments then use heightScale times the minutes, cast to int. That way the truncation happens once per column instead of being amplified by the minute count. I could change heightRate itself to a float, but that changes its type for any other reader, so a separate field is less risky. The width calculation is untouched. I also update the comment so it no longer promises flat columns. A test should cover a chartHeight smaller than heightAll and check that non-zero minutes now produce non-zero heights. It should also check that a bar at the full minute range comes within a pixel of chartHeight.